In the "my topics" list, recycled rows show stale text from earlier items. A topic with no class name, no type name, a malformed create date, or a column string like "A," can show another topic's category, form, date or second column. Deleting a topic can remove the wrong one if the list changes while the request is in flight. Fetching the leader-link list also fails silently, so the user gets no feedback. Each row should show only its own data, delete should act on the topic the user chose, and a failed link fetch should tell the user.

The adapter's getView reuses convertView, so any TextView I don't write for the current item keeps an earlier item's text. Today classTv is written only when getClassName or the album name is non-empty, and columnTv only when getTypeName is non-empty. timeTv is set only when the date parses as yyyy-MM-dd, and in the comma branch colum_tow is written only when the split gives two or more parts. Each of these gaps can show stale data on scroll. The fix is to write something in every path. Where a value is empty, or the date fails to parse, I set an empty string. In the comma branch I clear colum_tow right after splitting, then let the existing code fill it when there is a second part.

One wrinkle is that a non-empty album name overwrites the class text right after. My else branch on classTv runs before that, so the album override still wins. I'm not touching that ordering. The flag check for the button, which throws on null, is a separate concern and I'm leaving it alone here.

The delete button passes position into getPointMessageDialog. The confirm handler then uses mList.get(position) to build the URL, and later calls mList.remove(position) once the server returns "0". Both happen after the dialog opens, and removal happens even after a network round trip. If the list is refreshed or reordered in between, the index may point to a different topic, or be out of range. I'll read the MyTopic once, when the dialog is built, and keep it in a final local. That object supplies the project id, and mList.remove(topic) removes it by identity or equals. If the item is no longer in the list, remove just returns false, and notifyDataSetChanged is harmless. I prefer this to re-checking the index, because the index carries no identity.

The link request treats only code "200" as success and otherwise does nothing, and requestFailure is empty. I'll show "获取链接失败" through the BaseActivity showMsg, both for a non-200 code and in requestFailure. That matches how the delete path reports "删除失败". The success path still calls showLeaderManyCheckDialog with the result. A null error object from JSONUtils would still throw, which I'll leave as is for now. requestFailure probably runs on the main thread, like the other callbacks that already call showMsg, but that needs a look in OKNetRequestUtil.

The javadoc on getView and the inline comments describe the old behaviour: fields only written when non-empty, timeTv keeping stale text, delete capturing the position. They need to be rewritten to describe the new behaviour so they don't mislead.

For tests, I'd bind a row to an item with class, type, valid date and two columns. Then I'd rebind the same view to an item with empty names, an unparsable date and "A,", and assert that classTv, columnTv, timeTv and colum_tow are empty. A delete test should open the dialog for item N and then insert an item at the front of mList. It should then confirm and feed a "0" response, and assert that the original topic's project id was in the URL and that exactly that topic was removed. The last test should feed a non-200 code, and separately a failure, to the link request and check that the failure message is shown.